The helper that prints "Random item from list: " followed by a picked item is called everywhere as android.support.v4.media.a_2.A. The name says nothing about what the helper does, and it shows up in DecoyTasks and many other classes (filler activities, diagnostics, demos). Readers have to look up the helper to learn that it appends the item to the builder and prints the result to the given stream. I want every call site to use a name that states this behaviour, with output left exactly as it is now.

In DecoyTasks, three methods shuffle a list of words, pick one with ListUtils.pickRandom, and pass a StringBuilder holding "Random item from list: ", that item cast to String, and a PrintStream (System.out kept in a local named out) to android.support.v4.media.a_2.A. One comment at another call site puts it this way: the helper gets the builder with the label, the item, and the stream to print to. So the job is to append and print, and the class and method names don't say that.

I am giving the class and method descriptive names and leaving the signature alone: (StringBuilder, String, PrintStream). That makes the change a pure rename. Arguments, argument order and the package android.support.v4.media stay the same. I could inline the append and println at each call site, but that would repeat the same logic in many files and risk small formatting differences. A rename keeps a single shared implementation. Moving the helper into a different package would also cause more churn than the problem justifies.

The helper is called the same way in many classes, including FillerActivity, Diagnostics, demo4, several FillerRoutines, RandomDemo, Gselpj9Activity and PlaceholderActivity. All of them have to switch together, and some not listed here need updating too. A project-wide search for a_2.A should find every one. If any caller is left on the old name, the build fails, which at least makes the problem obvious. Some callers pass System.out directly and others pass a local variable. Both forms still match the signature.

For tests, I want a check that a PrintStream backed by a buffer receives the label followed by the chosen item, so the printed text stays identical after the rename.